ExtrasParcelable still refers to the old parcel support classes: ParcelableBase, ParcelCreator from common and ParcelWriter from parcelio. The project now builds on the reorganized safe-parcel packages. This class has to compile against those and keep serializing its Bundle of extras as before.

Today ExtrasParcelable extends safeparcel.ParcelableBase. Its CREATOR is a common.ParcelCreator built with the index 14, and it imports ParcelWriter from parcelio. It holds one public final Bundle, extras, filled from the constructor argument. The support classes appear to have been renamed and moved. The base class becomes safeparcel.BaseSafeParcelable, the creator becomes creators.IndexedParcelCreator, and the writer now lives in the writer package. The cause is simply stale references, so the fix is to retarget the imports, the superclass and the creator type. A compatibility alias under the old names would just keep the old layout alive.

The creator index has to stay 14, because it probably selects how the creator rebuilds this class. If it changed, reading the parcel back would break. The extras field and constructor stay untouched. The writeToParcel body probably uses ParcelWriter, so I still need to check that the method names match in the new writer package. Other Parcelables that use the old names may need the same treatment. A round-trip test should write an ExtrasParcelable with a populated Bundle and read it back through CREATOR, checking that the extras match.